The opening comment of this screen class is misleading. It describes the class as a screen that only draws a generator upgrade panel and a boost panel, but the class is really the whole game: it loads assets and saved progress, and every frame runs the screen flow through the intro, the menus, the shelter with its panels, and the transitions. I want that comment to say what the class actually does, so a reader gets the right picture before diving in. I also want some leftover clutter in the same file tidied up, with no change to how the game behaves.

The header comment covers one small slice of this class. It names the generator upgrade panel and the step-by-step boost panel, the shared ShelterState in gameState, the batch3 drawing on a 160 by 90 layout scaled by scaleX and scaleY, tap testing through isTouchInRect, sound gated by soundEnabled, resets of idleTicks, the checksummed Counter values, and nameInputListener with inputTarget. All of that is still true. What it leaves out is that this is the ApplicationAdapter driving the whole game. Texture loading, reading prefs into the counters and flags, and the per-frame screen selection all live here. Someone reading only the header would think this is one panel screen among many.

So I will rewrite the first sentences to describe the class as a whole. create() loads the assets and saved progress. render() runs one frame of the state machine keyed on nextScreen, covering intro, menus, the shelter with its panels, and transitions. The panels still turn touches into ShelterState changes. I will broaden "Both panels draw to batch3" to "every screen", because the scaled 160 by 90 layout applies across the class, not just to the two panels. The rest of the header already holds and stays as it is. Before I commit to the wording, I want to confirm that the asset loading method is indeed reached from create(), since the loading comments mention h(). I also need to confirm that nextScreen is the variable render() branches on, so the summary names the right things.

In the field block there is a declaration of two Textures, feed and ggIcon, with a trailing comment calling them "The batch used to draw sprites". That comment is plainly wrong for Texture fields, and batch3 is the actual SpriteBatch. Fixing only the comment would be the lighter option, but these two fields look unused. The sensible move is to search the project for feed and ggIcon. If nothing reads or assigns them, I delete the declaration. If something does reference them, the build will fail right away, so the risk is caught at compile time and not at runtime. Nothing should rely on these fields by name through other means. That is something to keep in mind rather than something I can rule out without looking.

The remaining edits are whitespace. These are doubled or tripled blank lines inside the field list, after the Counter class, in the save-loading block, around the ChoiceOption class, before the shop panel comment, and throughout the long texture-loading and prefs-reading sequence in create. I am also dropping one blank line that carries trailing spaces before touchCancelled. I will keep single blank lines where they separate logical groups, so the loading sequence still reads in chunks. I will not touch the stray "The random number generator" comment after a closing brace in this pass. It is odd, but reworking comments beyond the header is a separate job.

None of this should change behaviour. No statement is reordered, no asset path or prefs key is altered, and the order of loading in create stays the same. That matters because the loading comments say a missing file stops everything after it. The removed fields were never assigned in any code I am keeping.

For verification, the key check is that the project compiles after the field removal. Beyond that, I should launch the game and confirm it reaches the same screens: intro, menus, shelter with the generator and boost panels. I should also confirm that an existing save slot loads with the same counters and flags. A diff-level check that only comments, blank lines and the one declaration differ is a reasonable guard, since there is no logic to unit test here.